The lucky-wheel dialog can report its end to the caller more than once. Tapping close can deliver 31003 twice, and a failed login delivers 0 and then 31003. A failed login can also leave the dialog open. When the dialog starts without its data, it still goes on to build its views. Each shown dialog should close cleanly and report exactly one result, so callers and the bridge answer once.

Right now the close button calls `finish()` and then sends 31003 itself, and `onDestroy` sends 31003 again on every destroy. So one close can give two results. In `loginFailed` the code calls `finish()` while `isRewarding` is still true. Per the existing comment, finish is blocked during a reward, so the dialog probably stays open, and `onResult(0)` goes out before the flag is cleared. In `onCreate`, the `?: run { finish() }` branch falls through to `initViews()` and `reportShow`, which work on a missing model.

I'll make `onDestroy` the only place that sends 31003 and drop the send from the close listener. In `loginFailed` I'll clear `isRewarding` before `finish()` so the close can actually happen. The 0 sent there is then followed by `onDestroy`'s 31003. Rather than track that in the activity, I rely on the launcher wrapping the callback in an adapter that passes on only the first result and clears `showing`. I'll also return right after `finish()` in the null-model branch.

The launcher's `instance` becomes private behind `getInstance()`, so other callers still need a look. Tests should pin down that close gives one 31003, that login failure gives only 0 and the dialog closes, that a missing model skips view setup, and that the dialog can be shown again after it ends.